When a recording is given a custom name that clashes with an existing file, the numbered fallback name ignores the custom name and uses the generic base name. The fallback should keep the user's chosen name and append -1, -2 and so on, so the file stays recognisable.

In FileNameBuilder, when the generated fileName is not available among the files listed in the app folder, the loop builds candidates as baseName plus "-" plus i, for i from 1 up to 999998. The first available one becomes the name with ".3gpp" appended. If none is free, the clashing name is returned. The trouble is that the loop always uses baseName, even when customName is set. So a user who chose their own name and hit a clash ends up with a generic baseName-1 rather than theirName-1. That is the bug.

The fix is small. Inside the loop I pick customName when it is non-null and baseName otherwise, and I update the comment to match. I leave the range and the final fallback alone. An empty but non-null customName would produce "-1", so how customName gets set probably needs a look. A test should create a clash on a custom name and expect customName-1.3gpp. It should also check that, with no custom name, the candidates stay baseName-1.